The missing-trip screen's date picker calls RxJava methods through the unreadable names `ˎ` and `ॱ` instead of `subscriptions.add` and `.subscribe`. It should use the ordinary API names, so the code is readable, consistent with other dialog callers, and keeps registering and observing the calendar result.

In TriplogAddMissingTripActivity, the calendar dialog is limited to the gap's start and end. It is shown, and then an Observable is built from CalendarDialog$$Lambda$1 for that dialog and observed on the main thread with RxRingBuffer.SIZE. That chain is registered on `subscriptions` through a method called `ˎ` and subscribed with a SafeObserver through `ॱ`. The dialog emits the picked time in milliseconds, and that becomes the new selection. These names are unclear, and the intent is plainly add and subscribe. Other dialog callers in the project already use `.subscribe(SafeObserver.d(...))`.

I'm renaming the two calls in place and leaving the rest alone: the Observable.create source, the scheduler, the buffer size, the error tag "showDialog error!" and the lambda body. Adding the subscription to `subscriptions` still matters, because it is probably released with the activity. A test should check that picking a date updates the selection and that tearing down the activity unsubscribes.